When the `atualizar` method in DispositivosBarramentoDAO cannot open the "amtmobile" database, the error is hidden. Cleanup then fails in a way that masks the real cause, and the method also shares a connection field with other methods. Updates should fail cleanly with the real error and leave other operations' connections alone.

Right now `atualizar` assigns the opened database to the shared `db` field and then calls `db.close()` unconditionally in the finally block. If `openOrCreateDatabase` throws, `db` keeps whatever value it had before, which may be null. Closing it then either throws a NullPointerException, masking the original exception, or closes a connection some other method of the DAO is still using. Even on success, this method overwrites the shared field and closes it, which could affect other code holding `db`.

I'll switch to a local `SQLiteDatabase conexao` initialised to null. I'll open it inside the try, run the update on it, and close it in finally only when it is non-null. That keeps the connection scoped to this call. It is better than just null-checking `db`, which would still leave the shared-field interference. The other methods of this DAO that use `db` probably follow the same pattern and still need a look. A test should make opening the database fail and check that the rethrown Exception carries the original message, not an NPE.